The user details screen class is hard to read and maintain. In the click handler, the Intent locals that open the various pages have meaningless names such as it, it1, intent3, iit, intent5, intent6, intent2, intent4, intent and itt. They say nothing about where each one leads. The success handler also keeps a boolean that is used only once and computes a double that is never read. The number formatting helper uses a cryptic local name as well. I want the names to say what each variable is for and the dead code to go, with no change in behaviour.

Right now handSuccess stores tag.equals("user_info") in a local boolean named equals and then checks that local inside the try. The local is used nowhere else, so it is just an indirection. Further down, the same block computes a double d as the sum of obj.optDouble("allMerchantMoney", 0) and obj.optDouble("moneyOfAssure", 0). Nothing reads d afterwards. The values that matter are fetched separately and written to SPUtils and the text views.

The click handler is a switch over view ids. Each case builds an Intent, usually for WebViewActivity, and picks the page with a "key" extra. The locals are named it, it1, intent3, iit, intent5 and so on. They are scoped to the whole switch, which is why the numbered suffixes were needed. The numbers follow no order and tell a reader nothing. I'll give each one a name based on its destination: realNameIntent for PerfectInfoActivity, ownerIntent, marketIntent, walletIntent, invoiceIntent, trophyIntent, violationIntent, inviteIntent, messageIntent and serviceIntent. They still have to be distinct because the switch shares one scope. Descriptive names meet that need without adding a brace block to every case, which would be a larger structural change for no gain. In check, ff becomes value.

I'm inlining the boolean rather than renaming it because the condition reads clearly as written. Moving the call inside the try has one effect I can see: tag.equals needs a non-null tag either way. If tag were null, the inlined call would now throw inside the try instead of before it. Whether the catch would then swallow it depends on which exception types it handles, which still needs a look. I'm assuming callers always pass a tag, but that is an inference.

Removing d is a real deletion of a computation, not a rename. Could anything depend on it? optDouble does not throw and has no side effects, and d is a plain local, so nothing outside the block can see it. Other code in the project may compute the same total elsewhere. I'm leaving that alone.

The existing comments stay where they are. These cover request code 10 pairing with result code 100, carStatu being null until the first reply, and the balance case falling through to the market page with the token. They describe behaviour, not names, so they remain accurate. The request codes 10 and 11, every putExtra key and value, and the fall-through from amd_the_balance into amd_midaria_market all stay exactly as they are. Nothing else in the file refers to these locals, and no other file changes.

A test should pin down that behaviour is unchanged. Each clicked id should launch the same target class with the same extras: customerId, user_token only on the market page, and the key strings. The two for-result launches should keep request codes 10 and 11. check should still format a string ending in ".0" to two decimals and return other strings untouched. A handSuccess call tagged "user_info" should still store status, score and the merchant money fields.